The texture-building parts of `Painter` are hard to follow because of their local variable names. The line-drawing path calls its one-pixel pixmap `dynamicHost`. The rounded-rectangle path uses `cornerHost`, `localTexture`, `hostB` and `hostT` for the corner mask and the edge bands, and none of these says which is which. Anyone reading or debugging the rounded-rectangle code has to trace every draw call to see which texture covers the corners and which covers the straight edges. The names should describe each pixmap's and texture's role, and drawing behaviour must not change.

In the line path, `Painter` builds a cache key from the colour components and endpoints and looks it up in `secondaryCache`. On a miss it makes a 1×1 RGBA8888 pixmap, sets the colour, draws the single pixel, wraps it in a Texture, disposes the pixmap and stores the texture with `putSecondaryCache`. The pixmap is called `dynamicHost`. That name only makes sense next to `dynamicTexture`, and it says nothing about the pixmap being the single-pixel source for a line.

The rounded-rectangle path is harder to read. It fills a pixmap of size `arcWidth * 2` by `arcHeight * 2` with opaque white, then clears a circle of radius `Math.min(arcWidth, arcHeight)` at its centre. That pixmap becomes a texture whose four quarters are drawn into the four corners with `drawRegion`. A second pixmap of `arcWidth` by `arcHeight` is filled white and stretched into four bands along the edges. The names `cornerHost`, `localTexture`, `hostB` and `hostT` hide this split. `localTexture` in particular suggests nothing about corners, so a reader has to check the source-rectangle offsets in the `drawRegion` calls to see that it is the corner mask. The existing comments already use the words "corner texture" and "bands", so names that match them make the code and comments agree.

I am only renaming. The line pixmap becomes `linePixmap`. The corner pair becomes `cornerPixmap` and `cornerTexture`. The band pair becomes `bandPixmap` and `bandTexture`. I keep `dynamicTexture` in the line path because it is declared before the cache lookup and also holds cached textures, so "dynamic" still fits it. I also leave `keyBuilder` alone. The code hints at bigger clean-ups, such as caching the rounded-rectangle textures in `secondaryCache` the way the line path does instead of building and disposing them on every call. That would change allocation and lifetime and needs its own review, so I am keeping this change to naming.

Because these are locals, the main risks are a name collision or a missed reference. I need to check that no other `linePixmap`, `cornerPixmap`, `cornerTexture`, `bandPixmap` or `bandTexture` is declared in either enclosing method. I also need every use updated, including the four band draws, the four corner `drawRegion` calls and the two `dispose` calls after `flush`. Mixing up corner and band anywhere would quietly draw the wrong texture. The order also has to stay exactly as it is. Each pixmap is disposed right after its texture is created, the batch is flushed, and only then are `cornerTexture` and `bandTexture` disposed, followed by the scissor commit and pop when `clipEnabled` is set.

No other code needs to change, since none of these names are visible outside the methods. The comments about the bands and the corner texture already describe the renamed variables correctly, so I leave them as they are.

The compiler will catch any reference I miss. For behaviour, a useful check renders a line and a rounded rectangle before and after the change and compares the pixels. It should also confirm that the line path still puts one texture into the secondary cache per distinct key.